The app update screen extends an unclear base class named i_2 and reaches Firebase through opaque calls (e_2.a().b().S(...).i(...)). It also imports helpers from the old data, links and viewutil packages. It should use the standard AppCompatActivity and the public Firebase Realtime Database API, and import those helpers from their current packages. The screen must keep working the same way and stay readable and maintainable.

Today AppUpdateActivity extends i_2 and imports AppDatabase from data, LinkClickListener from links and ViewFinder from viewutil. It fetches the "App Link Add Money" node with e_2.a().b().S(...).i(new AppDatabase(this, 16)). The meaning of those short names is unclear on its face. The sibling activities and fragments in this refactor map them consistently. i_2 becomes AppCompatActivity, e_2.a() becomes FirebaseDatabase.getInstance(), b() becomes getReference() and S(...) becomes child(...). The listener method i(...) maps to addValueEventListener, as BankWithdrawFragment does with "PaymentInfo". Because the helper packages are being renamed across the project, this file has to follow, or it stops compiling.

I keep the behaviour the same. I use a continuous value listener rather than a single read, so the stored link still updates live. The AppDatabase(this, 16) and LinkClickListener(this, 5) arguments stay unchanged. The activity's callbacks probably still use the same method names, but that needs a check against AppCompatActivity. A test should confirm that the screen inflates and that the button opens the link read from that node.